In builds without Cash App payments, the no-op module's Cash App state binding returns null as an untyped object. Its factory rejects null, so anything asking for that state fails. These builds should instead supply a typed state provider that always reports idle, because no buyer ever links.

Right now `NoOpCashAppPaymentModule.bindCashAppState()` is declared to return `Object` and returns null. The factory wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So any consumer that asks for the binding hits that check and fails. The `Object` type also means consumers can't inject it as a `PayWithCashStateProvider`. I'll change the return type to `PayWithCashStateProvider` and return an anonymous implementation. Its `getCurrentState()` returns `PayWithCashAppState.Idle.INSTANCE`, and its `getState()` returns `Observable.just` of that same idle value. A constant idle state is the honest answer when the feature is absent. A null provider would break the factory, and a never-emitting observable could stall subscribers that wait for a first value.

The generated `NoOpCashAppPaymentModule_BindCashAppStateFactory` has to change too. It should implement `Factory<PayWithCashStateProvider>`, and both its `get()` and its static method need the new type. Callers that took `Object` probably need a look. A test should check that the provider is non-null, that `getCurrentState()` is `Idle`, and that `getState()` emits exactly `Idle` once and then completes.